The SDK's config object lacks several values it needs to expose: the session access token, whether developer mode is on, and the authority used to share files through a content provider. Callers have no way to read these, or to update the access token once it is issued.

Today ObvalinConfigAttributes holds loginId, deviceId, enabled and sandbox, and sandbox only has a getter. Other parts of the SDK probably need an access token for authenticated requests, a developer-mode switch and a FileProvider authority for sharing captured files. None of these can be reached through this object. I add three fields in the same style as the existing ones: accessToken with both a getter and a setter, because the token is issued or refreshed after the config exists; and developerMode and fileProviderAuthority with getters only, since they are configuration inputs like sandbox.

Defaults matter. developerMode is false and both strings are null until something populates them. Callers must handle a null authority or token rather than assume a value. Whoever builds or deserializes this config still needs a look, to make sure the new keys are filled in. A test should pin down that setAccessToken round-trips through getAccessToken, and that an unset config reports false and null.